Downloads hang or crash in several ordinary situations, and this needs fixing.

- A series or list search that finds no video leaves the download waiting forever, or searches again without end.
- Cancelling the folder chooser causes a failure, or wipes the save folder already chosen.
- Stopping before any download process has started throws an error.
- Lines in the log show the wrong link number, or "null" instead of the youtube-dl output, when the UI is busy.
- A cookies file chosen earlier is ignored; list downloads always use a fixed path instead.

Each of these should fail cleanly or be skipped, and the app should keep working.

Here is how the code behaves now. In `downloadUrls` and `listurlcollect`, a collector thread clears `urls` and fills it from search pages. It calls `notifyAll` only at the end of the happy path inside its `synchronized` block. The download thread waits in `while (urls.isEmpty())`.

If a search page has no "watch?v=", the series path calls `indexOf`, gets -1, and throws from `substring`. The exception lands in the catch, `notifyAll` never runs, and the downloader waits forever. The list path is worse: it re-searches in an unbounded loop. I want the collector to always signal that it is done. So I set an `exitloop` flag and call `notifyAll` in a `finally` that takes the same monitor. The wait condition becomes `urls.isEmpty() && !exitloop`. I need to confirm `exitloop` is declared as a field, or add it.

Clearing `urls` inside the collector is also racy. The downloader can start and see links left over from an earlier run. So I clear `urls` and reset `exitloop` on the calling thread, before either thread starts.

In the list path I cap the retries. With `tries` starting at 1 and the check `tries++ < 5`, that gives five searches in all. When nothing is found, I add a `null` placeholder instead of dropping the entry. That keeps indices aligned with later rounds and their folders, and `downloadwithlist` skips the `null`. The series path instead checks for "watch?v=" before taking the substring and shows the error alert.

Several lambdas read state too late. The `Platform.runLater` lambdas read the field `i`, and probably a field `line`, when they run, not when they are queued. A busy FX thread therefore prints the value `i` holds after the loop, or `null` once `readLine` has ended. Copying each value into a local (`number`, `text`) before queuing fixes this.

Some UI calls happen off the FX thread: `appendText` and `new Alert(...).showAndWait()` are called from the collector. Those calls move into `runLater`.

The remaining fixes are small guards:
- Both folder-chooser sites inside the download handlers return when `showDialog` gives null. Otherwise the queued `save.getAbsolutePath()` fails.
- `handleSaveToOperation` keeps the old `save` when the chooser is dismissed, instead of overwriting it with null.
- The stop handler checks `p` for null and also stops `urlcollect`. Stopping before a process exists is otherwise an NPE, and the collector would keep searching.
- `textcookies` is set from the stored cookies file at startup, and the list commands use it instead of the fixed "~/cookies.txt". If nothing is stored, it presumably stays at its default; that needs a look.
- The reader in the episode loop is closed before it is reopened.

I considered simply catching the `substring` exception. But without the `finally` signal, the waiting thread still hangs, so the flag is the real fix.

I also thought about making the downloader wait with a timeout. That would only hide the missing signal, and it picks an arbitrary delay.

Tests should pin down four behaviours:
- A search site that returns pages without any video link must end the series and list downloads with an error alert, and the Download button must become enabled again rather than staying disabled.
- The single-link download must log youtube-dl's real lines even when the FX thread is blocked until the process ends.
- Stopping a download must not throw.
- Dismissing the folder chooser must leave the previous save location in place.